The network helper's methods name the same things differently from call to call: the customer token, the device key and the reply callback each go by several parameter names. This makes calls such as single-device logout confusing to write and review. The names should be consistent across all requests, with unchanged behaviour.

The logout request passes three named arguments to apiLogoutSingleDevice: customerID for the stored customer token, deviceKey for the stored device key, and liveDataObserver for the callback wrapper tagged "logout_single_device". A missing token or device key falls back to an empty string, and the request is still sent. Other calls name these differently, for example customerToken and observer in the rating and payment-status calls. I am settling on token, sessionKey and apiCallbackHelper across the helper. Once those parameters are renamed, this call site no longer compiles until its argument names match.

I am keeping named arguments rather than switching to positional ones. Token and session key are both plain strings, and a positional call could swap them without any compiler error. The empty-string fallbacks and the "logout_single_device" tag stay exactly as they are. The other callers need the same rename, including BillRepository's rating, bill, utility and validation calls. A test should pin down that logout sends the token and device key in their correct slots and delivers the reply under "logout_single_device".